Images embedded in parsed article and interview content are currently loaded with their addresses rewritten from https to http. Many hosts no longer serve images over plain http, so those pictures break in the details view. Image sources should be kept exactly as the content supplies them, while still being scaled to fit the screen width. The test fixtures should include an interview whose body contains an https image, so this behaviour is covered.

In DetailsActivity, parsed content gets three string replacements before display. The first injects a max-width:100% style into every img tag. The next two rewrite src='https:// and src="https:// to http. That downgrade was probably meant for old WebViews, but it now makes images fail wherever the host only serves https. My fix is to drop both rewrite lines and keep the max-width injection, so image tags keep their original scheme. I am not adding a scheme allow-list or a fallback, since the aim is simply to show the content as given.

To pin this down in a test, the shared fixture in AppTestCase needs an interview body that actually holds an https image. I am appending an img tag with a single-quoted https src right after the existing paragraph in interview 801. The single quotes matter because the old code rewrote that quote style too, and the fixture string has to keep its escaped JSON quotes. The existing assertion that the text contains the h1 followed by the paragraph still holds, because the image comes after the paragraph. In DetailsActivityTest, the new assertion expects the styled img tag with the https URL left unchanged. Other tests that read the interview content may need a check in case they compare the full body exactly.